The relink tests build their input spreadsheets with the data rows directly under the header row. This probably no longer matches the layout that the occupation-skill relink and skill-disconnection readers expect, so the first data row can be lost or misread. The fixtures should match that layout, keeping one row between the header and the data, so the tests check what real inputs produce.

Today `occupationSkillOnlyAddsWhatTheExportLacks` writes a sheet with `{OCC, "", SK}` followed directly by `{OCC, "", SK2}`. `deleteSkillRelations` writes a `"skill"` header row followed directly by `{SK}`. The assertions depend on those rows being read as data. In the first test the `undefinedP` check on SK2 needs the second row. In the second, the `t3_onConcept` check on OCC needs SK to be picked up as a skill to disconnect. The label converter test elsewhere gets the same treatment, with a null row after its header. So I read this as a consistent rule: the readers probably treat the row right after the header as non-data, or the real workbooks carry a spacer row there. I'd rather make the fixtures match that layout than loosen the readers, because the readers should follow the real files, not the tests.

The simplest fixture change is to pass a `null` row to `Xls.write`. I still need to confirm that `Xls.write` turns a null entry into an empty row instead of throwing. The first test also passes a `NONE` argument, which stays as it is. The tests should show that every real data row after the gap is still consumed. That includes the first one, SK in the delete test, so it can't be silently skipped. They should also show that the empty row produces no relation of its own.